The network request opcodes across the screens are hard-coded numbers such as 74, 75, 41 and 62. Each one appears in a sendData call and again in the matching reply handler's getKey. If the send site and the key are edited separately they can drift apart, and the reply then never reaches its handler. Each opcode should be defined once, by name, and used the same way at both ends.

In ReceiveArtifactScreen the reincarnation/artifact request goes out as GameManage.net.sendData((byte)74, …) in two places: once with a serialized payload and once with (byte)2. Both reply classes return String.valueOf(74) from getKey. Nothing links these four occurrences. The reply dispatch probably matches on that key string, so a typo or a later renumber at only one site would leave a reply unhandled. The same pattern shows up in the other screens, for example 10, 60/61, 62, 69, 75, 78, 41 and 15.

I want one named byte constant per opcode in GameConfig, used at both the send site and in getKey. Here that is ACOM_REINCARNATION. I'm choosing constants over a per-screen private field because several screens share opcodes, such as 75 and 41, and a shared name keeps them agreeing. It needs to be a byte so sendData's signature still fits. The getKey string has to stay "74", so String.valueOf of the byte constant must give the same digits as before. The other screens get the same import and substitution, including FusionShopScreen's removeReply. A test should check that each constant's numeric value is unchanged and that the key for each reply equals the opcode it sends.